The connection-requests adapters are typed against short opaque names (b_2, o_2, f_2, g_2) that say nothing about what they are. That makes the adapter for the top-level "me" field of ConnectionRequestsQuery hard to read and review. It should declare itself against the public Apollo adapter, custom-scalar and JSON reader/writer types, with unchanged behaviour.

MeQueryAdapter implements b_2<ConnectionRequestsQuery.Data>. Its read method takes an f_2 reader and an o_2 scalar context, and its write method takes a g_2 writer. It reads the single "me" field and writes it back through f4.d_2 wrapping ProfileDataAdapter as nullable. Those imports correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I am switching the imports and signatures to those names across the sibling adapters in the package as well: IdOnlyAdapter, EdgeAdapter, PageInfoAdapter2, NodeAdapter2 and the others. Doing only some of them would leave the code half-translated.

I am keeping the scope tight. The method names b and a, the parameter name customZalreNix, the P0 calls on the writer and the fully qualified f4.d_2 helpers all stay as they are. Renaming the overrides or those helpers would need the interface itself to agree, and I have not checked that yet, so it is left for later. This only compiles if the Apollo types really are the same types the old aliases pointed to, so that has to be confirmed. A round-trip test should check that Data with me null and with a populated profile serializes and parses back unchanged.